The two Bluetooth treadmill tests in TreadmillJobTest each spell out the same setup by hand. Both prepare the host: BLE enabled on the phone, a named treadmill device at a fixed address, and the app's BLE service made bindable. Both also open the treadmill settings dialog and shorten the start delay and the speed steps. Because the copies are identical, any change to the fake host or the dialog has to be made twice, and they can drift apart. Each of these two steps should be written once and shared, and both tests should behave exactly as they do today.

The main treadmill test, runsAPlanOnABluetoothTreadmillAndSavesIt, builds its whole environment inline. It gets the Application and turns on FEATURE_BLUETOOTH_LE in the shadow package manager. It enables the default BluetoothAdapter, gets the remote device at ADDRESS and names it "DL-RUN 01". It sets up a BluetoothLeService through Robolectric and registers that service's binder for bindService. Later in the test it clicks img_bluetooth_set and takes the latest dialog. There it presses bt_jian1 three times and bt_jian2 twice, then confirms with button1, which brings the start delay down to 1 s and each speed step down to 100 ms. pausingWhileTheBeltStepsUpSendsNoMoreSpeedSteps repeats both blocks line for line. It is the same kind of duplication I'm removing from the step-counter, indoor-plan and losing-weight tests, so I'll follow the same shape there: a small private static helper with a one-line doc comment.

For the host I'll write a helper that does the feature flag, adapter, device and service binding and returns the BluetoothDevice, because both tests later hand that device to onLeScan. Each test still needs the adapter itself, to reach getSingleLeScanCallback. I could return a pair or keep the adapter in a field. BluetoothAdapter.getDefaultAdapter() is cheap to call again in the test, though, and it probably returns the same shadowed instance under Robolectric. So each test fetches it and the helper returns only the device. A field would tie state to the test instance for no gain. The comment that described the host moves onto the helper as its doc comment.

The settings dialog becomes a second helper that takes the run Activity. Its doc comment says what the clicks achieve, 1 s delay and 100 ms steps, because the bare click counts don't say it. I won't give it parameters for the click counts, since both callers use the same numbers and nothing else calls it yet. The name should describe the outcome, not the buttons.

Order matters in one place. The first test calls BluetoothAdapter.getDefaultAdapter() before treadmillInReach() enables the adapter. That is fine only if the shadow returns the same object whose enabled flag is set later. The old second test already fetched the adapter before enabling it, so this order is not new behaviour, but it is worth keeping in mind. The call to ShadowDialog.getLatestDialog() inside the helper still runs right after the click, as before. The helper's local Application variable stays, because it registers the feature and binds the service.

No production code changes. The imports stay the same, since Dialog, ShadowDialog, Application and the others are still used, just from inside the helpers. The helpers are static, and nothing they touch depends on the test instance.

The check is that both tests still pass unchanged and drive the same flow. The scan finds "DL-RUN 01", the user picks it, and the speed steps and pauses follow the shortened timings. If a test started failing on a timing assertion, that would point to the dialog helper clicking differently than before. A connection failure would point to the host helper.